The cache entry class no longer builds against the OkHttp and Okio public APIs. It uses header, sink, source and string-helper types that it never imports. It builds headers through a constructor that is not publicly usable, reads the header count by halving an internal array, and depends on a lazy-value factory with an unclear numeric argument. I want the class to compile and work with the public APIs. Reading and writing must keep exactly the same line format, so existing cache files still round-trip.

Right now the class refers to HeaderValues, LineSink, LineSource and StringHelpers as if they were local types, but nothing binds those names. I'll bind them with import aliases to okhttp3.Headers, okio.BufferedSink, okio.BufferedSource and the project's StringUtils. Aliases keep the body readable and the edit small, which I prefer to renaming every use. The line helpers writeNumber, writeText and readLine come from small extension functions over BufferedSink and BufferedSource, so those calls resolve without change. I still need to confirm that StringUtils actually has trimWhitespace.

The header handling is the real behavioural risk. The constructor builds a Headers from a flat array of alternating names and values. In the public API I'll use headersOf with the array spread, which takes the same alternating order. writeTo halves nameValuePairs.size to get the header count and uses nameAt and valueAt. Public Headers.size already counts pairs, so I use it directly, along with name(i) and value(i). Halving it again would write half the headers and a wrong count line. The comment that explained the halving goes away with it. The lazy fields use LazyValues.create(3, ...), where the 3 is unclear. I'll wrap the same EntryFieldLoader in a LazyProvider instead, and I still need to check how that type behaves when the value is first used.

A test should write an entry with several headers, including repeated names, and read it back. It should check that the count line equals the number of pairs, that order and duplicates survive, that values are trimmed, and that the TLS flag and both timestamps match.